The library's own helpers, like the ID generator and the internal logger, live in a bare top-level `util` package. That package sits outside the library's `com.zenrerix.nlogger` namespace and can collide with a host app's own `util` classes. The logger is also called `Logger2`, which is confusing. These helpers should sit inside the library's namespace, with the logger under a plain name, and every caller should keep working as before.

DeviceStorage now imports `util.IdGenerator` and `util.Logger2`. It logs through `Logger2.info` when the Play Services advertising-ID class is missing, and through `Logger2.debug` for any other failure reading the ad ID. LogDispatcher, NLoggerConfig and NetworkStatus use the same `util.Logger2` import, and NLoggerConfig also uses `util.FileUtils`. The helpers are moving to `com.zenrerix.nlogger.util` and the logger class is being renamed to `Logger`, so each caller needs its import and call sites updated. The messages and levels stay exactly as they are. In this file, only the imports and the two catch-block calls change. The ad-ID fallback logic is untouched.

I'm not keeping a `Logger2` alias. One name is clearer, and the new code, such as JsonUtil and HttpSender, already calls `Logger` directly. I still need to check the rest of the project for any leftover `util.` imports, because a single one will break the build. The test that matters is a clean compile. After that, I'd confirm that a missing Play Services dependency still logs the info-level hint and falls through to ID generation.